APTextView's custom-style span path depends on a span class that the rest of the app is moving away from, which leaves this view out of step with how other screens apply fonts. The per-segment custom style should keep rendering the same, using the common typeface span.

Right now, when a span config has a non-null getCustomStyle(), APTextView wraps it in a CustomSpan and attaches it over start to end with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Other adapters and views are moving their font spans onto shared typeface span classes. This view should follow, so it no longer depends on the old wrapper. The smallest fix is to construct TypefaceSpan2 from the same custom style and keep the import in step. I am not touching the null check, the range, the flag, or the colour handling that follows. Whether CustomSpan has other callers still needs a look before anyone deletes it.

The edge cases stay as they are. There is no span when the custom style is null. The range stays exclusive, so text typed at either boundary is unstyled. I should confirm that TypefaceSpan2 takes the custom style's type directly and affects both draw and measure, so line widths don't shift. A test should check that a styled segment carries the expected typeface only between start and end, and that text inserted at either edge stays unstyled.